In ConnectionRenderer.findAnchor, the list is walked through two iterator variables that alias the same object. One is assigned inside a cast expression, and the loop tests one and advances the other. This is confusing to read and easy to break. The method should use one clearly named iterator and behave exactly as it does now.

Right now findAnchor declares an iterator, then declares a second one, iterator2, initialised by assigning list.iterator() to the first inside a cast. The while loop checks hasNext on iterator but calls next on iterator2. Both names point to the same object, so the behaviour is correct. A reader, though, has to notice the nested assignment to see that. If anyone later splits the two, the loop could run forever or skip entries. I'll collapse this into a single final iterator, cast once from list.iterator(), and use it both for the hasNext test and for next.

I'm keeping the raw List parameter and the unchecked cast. Changing the signature to List<AnchorEntry> or switching to an enhanced for loop would be cleaner, but it reaches callers whose types I'd need to check first. The loop body stays the same: match on componentPanel.getOwner(), compute the point via GridPathFinder, then break. This is a pure refactor. A test should confirm that the first matching AnchorEntry still supplies the point, and that a list with no match behaves as before, whatever fallback the rest of the method uses.